The playlist managers and radio activities write the one-day cache age as the bare literal 86400000L. Each copy needs a comment to explain it, and the copies can drift apart. Express the one-day default so its meaning is clear from the code itself, and keep the behaviour the same.

In Radio8250_PlaylistManager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, the default is 86400000L, and a comment ("one day") explains it. The same magic number appears in the sibling playlist managers and in the activities that call loadPlaylist. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it makes the intent obvious and keeps behaviour identical. It is better than a local constant in each class, which would just be more copies of the same number. This file also needs the android.text.format.DateUtils import.

The existing comment still reads fine, so I keep it. In the other files, comments that only spell out the number become redundant and can be trimmed. The remaining 86400000L uses still need a look. A test should pin down that a load intent without the extra still gets a one-day max age, and that an explicit 0 still forces a reload.